When a schedule database runs in write-ahead logging mode, the backup copies only the main database file. Recent schedules that still sit in the log are missing from the backup, so restoring it silently loses data. A backup taken right after adding a schedule should contain that schedule.

The backup routine in BackupsActivity opens a FileChannel on the source database file and transfers srcFile.length() bytes into the destination. With write-ahead logging enabled, committed changes can live in the separate log file until a checkpoint, so the copied main file can lack the newest rows. I could copy the log and shared-memory files alongside it, but restore would then need to handle them too. It is simpler to call disableWriteAheadLogging() on the writable database from ScheduleDbHelper.getInstance just before the copy. That should fold the log back into the main file, so copying only the main file stays correct. BackupsActivity needs an import of db.ScheduleDbHelper. Whether the other database, birthdaydb, also needs this probably deserves a look.

The test enables write-ahead logging on the helper's database and adds a schedule titled 周会. It grants MANAGE_EXTERNAL_STORAGE, clicks the backup button and confirms. Then it checks that the dialog says 备份完成, finds the ddnDatabase copy under external storage, and asserts that the copy holds exactly one such row.